In DrawerItem's constructor, the locals that hold the text and image attributes are named mText and mSrc. That prefix reads as if they were member fields, which misleads anyone reading the class. They should get plain local names, with no change in behaviour.

In the DrawerItem constructor, the text is read from the styleable android_text attribute and applied to tvText when it is not null. The resource id for android_src is read with a default of 0 and applied to ivImage only when it is non-zero. Both values live in locals named mText and mSrc. The m prefix is this codebase's marker for fields (m_sortType, m_thickness), so these look like members when they are only temporaries. The fix is to rename them to text and src and leave the null check, the 0 check, the existing comment and the attributes.recycle() call as they are.

A rename inside one method touches no callers. I still need to check that nothing else in the class is already called text or src, so nothing gets shadowed. No new test is needed. Existing layouts that set or omit android:text and android:src should render the same as before.